The agreement screen's setup code is hard to read. The title extra sits in a variable called stringExtra, and the web view is kept in a local named findViewById, which hides the function of the same name. The comment also says only the splash dialog sends the two titles that load a page, and that may be wrong. I want clear names and an accurate comment, with behaviour unchanged.

Today doYourself reads the "titleservice" extra and puts it in the toolbar's title view. If the title is exactly "用户协议" it loads the yonghu page, if it is "隐私政策" it loads the private page, and any other title loads nothing. After that it clears the WebView cache. The locals are badly named: stringExtra says nothing about its role, and each branch declares a val called findViewById that shadows the Activity method inside the branch. The comment says only the splash dialog sends these titles. The consent dialog in BindPhoneActivity also shows 《隐私政策》 and 《用户协议》 links, so it probably opens this screen as well. I'll describe the titles as agreement titles rather than naming a sender.

I'll rename the extra to titleText and the branch locals to webView. I'm not merging the two branches or moving the lookup out, because this is a naming cleanup and the call order should stay as it is. The cache-clearing call after the if sits outside the shadowed scope and stays the same. A test should check three things: each of the two exact titles loads its own URL, and any other title, including a missing one, sets the title and clears the cache but loads no page.